The home screen's banner keeps rotating on a background thread after the screen is destroyed. Nothing in the test suite checks this today. Tests need a way to count how many rotation threads a given screen has running, so they can prove the rotation stops on destroy and catch leaks.

The shared test base already has helpers such as loggedIn() and waitFor-style polling. It has nothing that looks at threads. The banner rotation in RecommenedActivity runs in a thread whose code probably lives in an inner or anonymous class of the activity. That thread reads isContinue, which is now becoming volatile so the flag change is seen across threads. To observe it from a test, I can scan Thread.getAllStackTraces() and count the threads that have any frame whose class name starts with the screen's class name followed by "$". I take this route instead of exposing a field or hooking the activity, because it needs no production change and works for any screen class passed in.

Other tests or leftover threads may already match, so the count is not absolute. A test should record a baseline, set up the activity under a MainActivity parent, and wait for the count to reach baseline plus one. It should then pause, stop and destroy the activity and wait for the count to return to the baseline. A rotation thread that happens to be outside the inner class's frames at the moment of sampling could be missed. Polling with waitFor probably absorbs that.